The class we construct as a layout weight (a float plus a boolean "fill" flag) has a name, FloatFlagState, that describes its fields rather than its role. Every call site across the calendar screens uses this name, and it should be replaced by the project's chosen name everywhere. Behaviour must not change: same weights, same fill flags, same layout.

Today the events screen, the calendar month grid, the tag picker, the app chooser and the note form all build weight modifiers with `new FloatFlagState(1f, true)`. These feed into `LayoutModifiers.fillWidth`, `fillHeight`, `Paddings.paddingWithDefaults` or `.then(...)`, or are passed straight to `Keys.text` and `DrawSuggestionRow`. The events screen also stores one in a local typed as that class before remembering it. The type is being renamed to `Bits`, so every reference has to follow: constructor calls, the local declared types in the events screen and note form, and the return type of `CodecUtils.createModifierWithSize`, which the app chooser assigns to a typed local.

This is a pure rename with the same constructor arguments. The clamped `1.0f > Float.MAX_VALUE` expression in the note form stays exactly as it is. Local variable names like `floatFlagState` can keep their names for now. The rename also reaches files I haven't opened, so I'll let the compiler catch stragglers. A screenshot or layout test of the month grid and the picker rows should confirm that the weights still split space the same way.